The track-info callback opens and closes its dialogs by bare numeric ids, 2 and 3. The reader has to know or look up which dialog each number means. These calls should name the dialog they mean, so the code reads clearly and cannot drift from the activity's own dialog ids.

The onTrackInfo callback first calls owner.removeDialog(3) to drop the progress dialog. It then sets the window title, track title, artist, album and year, updates the play button and sets showingTrackInfo. Last it calls owner.showDialog(2). Audio436983 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but as private fields, so callers outside the class fall back on the raw numbers. I will make those two constants package-visible and refer to them as Audio436983.DIALOG_GETTING_TRACK_INFO and Audio436983.DIALOG_TRACK_INFO. Making them public or copying the values locally would be the other options. Package scope is enough, because the callers live in the same package.

The values stay the same, so behaviour does not change. The order holds too: remove first, assign every field, show last. I will reword the comments to name the dialogs. The sibling runnables that remove dialog 3 or show dialog 2 need the same edit. One of them also passes a literal 1 to Toast, which should become Toast.LENGTH_LONG. A test should confirm the progress dialog is dismissed and the info dialog is shown after the fields are set.